The QR scanning screen has three problems. If the camera cannot be opened it stays blank with no message. Resetting after a result dialog leaves the previous decode handler running. The beep media player is never released when the screen is destroyed. The screen should tell users when the camera is unavailable and clean up after itself.

Today `initCamera` wraps `CameraManager.get().openDriver(surfaceHolder)` in a try. On any exception it simply returns, so no handler is created and the user sees nothing. The comment there even documents that nothing is shown. There is already a `showDialog()` in this activity. I will call it in the catch before returning, presumably to show the camera-unavailable dialog. I still need to check what that method actually displays. I will also update the comment.

`toReset` creates a new `CaptureActivityHandler` without stopping the old one, so two decode loops can compete. I will call `quitSynchronously()` on the existing handler first, with a null check, because the handler may never have been created. In `onDestroy`, I will release `mediaPlayer` if it is non-null and null it out, next to the existing `inactivityTimer.shutdown()`. A test should check three things: the dialog appears when `openDriver` throws, a reset quits the prior handler, and destroy releases the player.